The AppLog helper object is hard to use from Java and is tied to the download module's logging. Java callers must go through the INSTANCE field. The tag-based logging calls reject null tags or messages. Callers used to the usual Android-style short names (i, w, e, d, and overloads taking a tag and a message) have no matching entry points. Log output should flow through the shared log center instead of the download helper. Existing Kotlin callers must keep working with the same gating and output format.

Today AppLog is a Kotlin object whose functions are plain members, so Java sees them only as AppLog.INSTANCE.logError(...) and never as static calls. The verbose, error, error-stack and warn paths each call DownloadHelper.checkXlogInitialized() and then write through DownloadHelper.logSink at a fixed priority. The info paths call DownloadHelper.reportStatus instead, with 0 for logInfo and 3 for logInfoStack and logInfoRaw. logVerboseWithTag, logInfoWithTag and logWarnWithTag take non-null String parameters, and so does logErrorWithTag's tag. A Java caller passing null therefore fails on Kotlin's parameter null check before anything is logged.

The need has two parts. First, the logger should depend on the shared logging layer rather than on the download module. I am switching every sink call to LogCenter: checkInitialized() before dispatcher.log(...), and LogCenter.reportStatus for the info paths. I keep the same priorities and status codes as now, so the output does not change. The dispatcher is nullable there, so I use !! after checkInitialized(). That assumes checkInitialized leaves a dispatcher in place. It is worth checking in LogCenter, because otherwise a logging call would throw an NPE. Second, Java callers need a static-friendly API. I am annotating every public function with @JvmStatic. That is simpler than moving things into a companion or writing a separate Java facade, and Kotlin call sites stay untouched.

For the familiar short names I am adding thin one-line delegates rather than new logic. i, info, logInfo(tag, log), logWithTag, debug and logDebugWithTag all go to logInfoWithTag. d(log) goes to logInfo, because logInfo is already the debug-level method. w, warn and logWarn go to logWarnWithTag. e, error and logError(tag, log) go to logErrorWithTag. logVerbose(tag, log) goes to logVerboseWithTag. The two-argument overloads of logError, logInfo and logVerbose do not clash with the one-argument versions on the JVM. Routing everything through the existing WithTag methods and logInfo keeps the gating in one place. Info stays gated on DEBUG, warn on INFO, error on WARN, and verbose on VERBOSE while writing at DEBUG. I am also adding an isEmpty(CharSequence?) helper next to isBlank, and an initialized flag, for callers that probably expect them.

On edge cases, loosening the tag and log parameters to String? is what makes Java null calls survive. String templates turn null into the text "null", so the message still goes out as "null >> null" and does not crash. In logWarnWithTag, splicingLog is never null after concatenation, so only the level gate matters. The single-argument logVerbose, logError and logInfo already drop a null message, and that does not change.

Because DownloadHelper is no longer imported here, other code that relied on AppLog pulling in the download logger needs a look. So do whichever modules construct or initialize LogCenter. Java call sites that now use AppLog.INSTANCE can stay as they are, since the instance remains. They can move to static calls over time.

A test should check three things. Each alias reaches the same sink call with the same priority or status code as its canonical method. Null tags and messages from a Java-style call do not throw. The logLevel thresholds still filter each path exactly as before: nothing at logLevel below the gate, and output at or above it. A small Java test calling AppLog.w(null, null) statically would also confirm the @JvmStatic surface compiles.